The search handling in KeyWordsActivity is cluttered. A second final copy of the keyword field exists only so the click listener can read it. startSearchPage accepts any Object and turns it into a string before encoding it. Tidy this up so the search box is read through one reference and the search entry point takes a plain string, with search behaviour staying exactly the same.

Right now the activity looks up the search_keyword EditText into a local, gives it focus, and then copies it into a second final local, finalKeywordEdit, only so the anonymous OnClickListener on the action_search image can capture it. I can declare the original keywordEdit final and drop the copy. The listener keeps its rule: it calls startSearchPage only when the text length is non-zero, so an empty box still starts nothing. The only caller I see here already passes getText().toString(). So the Object parameter and the String.valueOf call before Uri.encode add nothing. Narrowing the parameter to String lets the compiler reject anything else passed in. It's a public method, though, so other callers of startSearchPage still need a check to confirm they pass strings.

The rest of startSearchPage stays as it is. It returns early while mTaoBaoSearchUrl is null. It joins that prefix with the encoded keyword through String.format, and it opens WebViewActivity with the page_url extra. One edge case: String.valueOf turned a null into "null", and Uri.encode behaves differently on a real null. That no longer matters for the listener, which always passes a non-null string. A test should check three things: an empty field opens nothing, nothing opens before the prefix arrives, and a keyword like "shoe" with prefix "S?q=" yields "S?q=shoe".